The tower floor fight works out the player's gear through its own upgrade helper. Other screens resolve equipment elsewhere, so the same items can get different upgrade or heirloom handling in tower combat. Tower combat should use the same upgrade and heirloom rules as the rest of the game.

Right now towerFloorCoroutine reads PlayerFlags, falling back to defaults if that fails. It then builds the equipment it fights with by calling upgradedEquipment from the equipment package on gameData.equipment, skills and flags.equipmentUpgrades. UiState.resolveEquipment uses a separate helper in the farming presenter. Keeping two paths lets upgrade scaling and the heirloom cap drift apart. The shared EquipmentScaling.scaledEquipment defines the rule once. It raises an item's combat bonuses by 1% per upgrade level and caps an heirloom item's level at the player's level in that skill, treating a missing skill as 1. It returns the map unchanged when there are no upgrades.

Here I only swap the import and the call. The arguments stay the same, so floor and weapon-slot logic are untouched. The old upgradedEquipment probably has other callers, which need a look before it goes. A test should pin down that tower combat stats match the shared scaling. That covers an heirloom item upgraded past the skill level, and an item with no upgrade, which should come back as the same instance.